When the log collector answers an upload with an error status and a body, for example a 500 while the server is busy, the retry path in the upload client does not get a clean second attempt. It can fail with an exception on a background thread instead of simply trying again. A failed upload should be retried quietly, with no uncaught exceptions. If the upload still fails, the batch of events should stay queued and reach the server on a later upload once it recovers, so no events are lost.

In RetryInterceptor2, the loop sleeps, increments retries and calls chain.proceed(request) again on the same chain. The earlier response is still open at that point. Its body is never read or closed. OkHttp probably refuses a new request on a chain whose previous response is still open and throws an IllegalStateException. That would happen on the call's worker thread and surface as an uncaught exception rather than a normal failed upload. With an empty error body this may go unnoticed, but a 500 with a body such as "busy" holds the connection open.

The fix is to close the old response before proceeding again, inside the retry loop and just before the reassignment. Only the responses being discarded get closed. The final one is still returned untouched for the caller to read. Reading and discarding the body would also release it, but close() is the documented way and does not depend on the body's size. The retry count and the wait between attempts stay as they are.

The fake log server needs a way to answer the collect path with a 500 and a body, so I am adding a volatile switch next to failPrepare. The test installs a default uncaught exception handler that records throwables. It turns the failure on, adds a task event, and waits until the collect path has been hit at least three times; the test comment describes this as one attempt plus two retries. It then turns the failure off and waits until the event reaches a parsed batch. This pins down two things: the batch is kept after a failed upload and sent again, and nothing escapes as an uncaught exception. The waits advance the main looper with a deadline, and the switch and handler are restored in a finally block.